Three of the Recipes job tests (G3, G4 and G5) are currently ignored. G3 ends the test JVM on the filter path. G4 fails because leaving the recipe detail screen right after tapping the favourite star cancels the save. G5 has not passed in a full run. The app should keep a favourite when the user taps the star and leaves at once, and filtering and searching should not bring the run down. All three tests should run again, and G4 should check the case where the user leaves immediately.

Today `RecipeDetailFragment` starts the favourite save with `UpdateRecipeStateUseCase(...).invoke(lifecycleScope, ...)`. Navigating up destroys the fragment, and its `lifecycleScope` cancels the save before it reaches the account API. So a user who taps the star and backs out straight away loses the favourite. The same click always posts a `"result_is_favorite"` fragment result on the activity's fragment manager. When the detail screen was not opened from a category list, nothing takes that result. It is kept and goes to whichever list opens next. That leak probably explains why G5 only fails in a full run.

For the save, I am moving it to `GlobalScope`, as the app's other saves already do, so leaving the screen no longer cancels it. A view-model scope would not help, because the detail screen's model goes away with the screen. For the result, I am only posting it when the previous back stack entry is `categoryFragment`, since that is the only screen that takes it.

In `CategoryFragment` the debounced search job runs in `viewModel.viewModelScope`. It can therefore outlive the view, and after the 300 ms delay it touches the filter adapter. I suspect this is what ends the JVM on G3's filter path, though I still need to confirm it. Launching it in `viewLifecycleOwner.lifecycleScope` ties it to the view, and cancelling `searchJob` still works as before.

In the test, G4 currently polls `runBlocking { UserRepo.instance.getRecipeStates() }` inside `waitFor` on the main thread. The account token is answered on the main thread, so blocking it stalls that call. I will add a small `favourites()` helper that runs the fetch through `CompletableFuture.supplyAsync`, waits for it to finish, and returns the favourite ids. G4 will then call `navigateUp` right after the star click and only afterwards wait for "r06" to appear in the saved favourites. That locks in the cancellation fix instead of hiding it. It then opens Favourites and expects exactly one row containing "Beef Short Ribs". Dropping the three `@Ignore` annotations makes G3, G4 and G5 part of the run again.